Many lambdas and collectors in the app return the Kotlin unit value through an unclear alias, V9.r_2.a. Every one of them, starting with StoreLinkRestartLambda, should return the standard kotlin.Unit value so that readers can see what is returned and the code no longer depends on the alias.

StoreLinkRestartLambda.invoke redraws PlaylistKt.StoreLinkButtons with its captured storeLinks, onStoreLinkClick and modifier, then returns V9.r_2.a. Read in context, that field is the unit value every lambda hands back. The name r_2.a is unclear, though, and every file that uses it takes on a dependency on class V9.r_2. I will switch the return to Unit.INSTANCE and add the kotlin.Unit import. I will not add a local alias or a helper constant, because that would just move the indirection somewhere else. The StoreLinkButtons call and the changed | 1 flag stay as they are.

Many other classes use the same pattern. Some reach the field through a fully qualified name and some through an import of V9.r_2. Wherever the V9.r_2 import becomes unused, I should remove it. Whether V9.r_2 can go away entirely still needs a search across the project. A test should check that invoke still triggers StoreLinkButtons and returns exactly Unit.INSTANCE.